The favorites page and the reading-history page cannot talk to the server yet. Neither one can fetch the user's saved or read articles page by page, and neither can delete the records a user picks. Users should be able to open either screen, scroll through their list, and remove several items at once. Today there is no working way to manage saved or previously read news, which breaks two core "mine" features.

The Retrofit interface for the "mine" module already declares follow, invitation-code and similar calls. It has nothing for favorites or history, so the presenters that drive those screens have no endpoint to subscribe to. I'm adding four declarations next to the existing ones. A GET on action/get_favorite_list with a page query returns BaseBean<NewsFavoritesBean>. A GET on action/get_history_list with a page query returns BaseBean<HistoryBean>. Each list also gets a form-encoded POST for deletion, action/delete_favorites with favorite_ids and action/delete_history with ids, and both return BaseBean<String>. Batch deletion takes one comma-joined string rather than a repeated field. That is the format the calling presenters document, and it keeps a single call per delete. I'm reusing the existing NewsFavoritesBean from the news list model instead of defining a second favorites type, which needs one extra import alongside HistoryBean.

The callers own the paging rules. The first page is 1, and the page counter advances only when a non-empty page arrives. A null or empty result, or a failure, maps to the empty view or the retry view. Those presenters also guard against a null history data_list, so I don't need to handle that here. The things worth testing are that the query and field names match what the server expects, and that a failed delete leaves the list untouched, since onDelete callbacks fire only when isSuccess is true.